The piano activity forces landscape by passing a bare 0 to setRequestedOrientation, with a comment explaining what 0 means. This is hard to read and easy to break. The call should state its intent through the framework's named landscape orientation, with behaviour unchanged.

In onCreate, PCPE_ACT_ACKSLVM_PIANO calls setRequestedOrientation(0). A comment says 0 is the landscape constant. The screen does lock to landscape, but the meaning lives only in a comment that can drift from the code. Android defines ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for this value, so I will import android.content.pm.ActivityInfo, pass the named constant, and delete the comment. The compiled value and the runtime behaviour stay the same. I will not choose a different orientation such as sensorLandscape, because that would change what users see, and this cleanup should not change behaviour.

The same kind of cleanup is happening nearby, in the splash intent flags and the progress-bar visibility. So this is one pass that replaces magic numbers. A test only needs to confirm that the activity still starts in landscape.